Nearly every Robolectric test class in the app's test suite keeps its own private copy of a small helper that looks up a string resource by id. Some copies also take format arguments and some don't. The tests should share one lookup, so the copies can't drift apart and new tests don't have to paste it again.

In SignUpTest, `text(int id)` is a private static method that returns `RuntimeEnvironment.getApplication().getString(id)`. StartTest, MailFormTest, VideoTest, SearchTest and WatchTest have the same method. FunctionTest and PostTest have a variadic version that passes format args through. The tests already lean on the shared `Device` host helper, so I'm putting a single `text(int id, Object... args)` there and statically importing it. The variadic form covers both kinds of call. With no args it should give the same result as plain `getString(id)`, but I still want to confirm that `Device.text` handles an empty array that way.

In SignUpTest, `text` was the only user of `RuntimeEnvironment`, so that import goes. The files that still use it elsewhere keep it. SearchTest and WatchTest also had a local `settle()` that waited for the loading dialog to go away. Those calls become plain `Device.settle()`, so the loading-dialog wait probably needs to live inside `Device.settle()` now, and I need to check that it does. The test is simply that the existing suites still compile and pass unchanged.